The scanner fragment base class refers to resources through nested-class names written with a dollar sign, such as R$string, R$color, R$dimen and R$id, and imports each of them on its own line. Normal Android Java code uses the generated R class with dot access (R.string.x), and the other modules are moving to that form as well. The dollar-sign form reads oddly, does not match the rest of the codebase, and may not compile against the generated R sources. The wanted outcome is that this class refers to its resources the conventional way, with the same behaviour.

Right now BaseScannerFragment imports four separate symbols from cn.norvavio.pdf.picture: R$color, R$dimen, R$id and R$string. It uses them for the preview dialog message, the bottom bar colour, the save and cancel button labels on the confirm dialog, two dimension lookups for the top bar padding and side padding, and the container id passed to replaceFragment when a fragment is swapped into the choose-picture content area. All of these are plain int resource ids from the picture module's R class.

Java source normally names those ids as nested members of R, as in R.string.pdf_picture_save_text. Writing R$string treats the binary name of the nested class as if it were a top-level class. That is unusual in source and probably fails to resolve against the R.java that the build generates. So the cause is just the spelling of the references, not the resources themselves. The same spelling shows up in the viewer, editor, pay and document modules, and those are being cleaned up the same way, so this file should match.

The fix is to import the single class cn.norvavio.pdf.picture.R and change each dollar reference to dot access. Each resource name stays the same, so getDialogMessage, getBottomBarColor, the dialog buttons, the padding offsets and the fragment container id all resolve to the same resources as before. I am keeping the picture module's own R instead of reaching for an app-level R, because these resources are declared in that module. Another file in this group swaps hard-coded numeric ids for named references under a different package. That is a separate kind of fix, and this file has no numeric literals to replace. One thing to check is whether R now clashes with any other imported name in this file. None of the imports I can see here end in R.

Since nothing changes at runtime, the main check is that the module compiles. A small instrumented or Robolectric test could still confirm that getDialogMessage returns the expected preview message string and that getBottomBarColor matches pdf_picture_camera_bottom_bar_bg_color. Opening the confirm dialog and checking the button labels, and confirming that fragment replacement still targets pdf_choose_picture_content, would also catch any id that got mixed up during the edit.